The hand-written response adapters for the phone-call timeline and message fragments do not compile against Apollo's current API. They implement an interface and writer type that the library no longer provides, and they point at model classes that have since moved. Each adapter should compile against Apollo's real API and read and write the same JSON as before.

LastSelectedBranchAdapter implements JsonAdapter<Entity>, and its toJson takes a JsonWriter2. It imports Entity and LastSelectedBranch from LastSelectedBranchQuery. It also does not import CustomScalarAdapters, which its signatures use. The models it now has to produce live on PhoneCallTimelineResolverFragment, which is what DigitsAdapter and EntityResponseAdapter already refer to. I will switch the adapter to com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonWriter in toJson. I will import CustomScalarAdapters and repoint the two model imports to PhoneCallTimelineResolverFragment.

I am keeping the body as it is. The adapter still writes "lastSelectedBranch" even when the value is null, and it still wraps DigitsAdapter through Adapters.nullable(Adapters.obj(..., false)). Whether that Adapters object still exists under the new imports needs a look. DigitsAdapter, EntityResponseAdapter and AudioAttachmentAdapter need the same migration to Adapter and JsonWriter, and DigitsAdapter and AudioAttachmentAdapter also to missingField, so I will do them together. A test should round-trip an Entity both with a null branch and with one that has digits, and check that the JSON keeps an explicit null.